The exam insert method in ExamDAO stores the new exam's row id in a local named `id_exam`. That snake_case name clashes with the Java camelCase style used elsewhere in the class and makes the method harder to read. The variable should follow the usual naming convention. The way exams and their questions are saved must not change.

Right now the method inserts the exam score into the exam table and keeps the returned row id in `id_exam`. Questions are written only when that id is greater than zero and the question list is not empty. The same value then goes into the EXAM_QUESTION_EXAM_ID column of each question row. The only issue is that the local name uses underscores, while the surrounding identifiers such as `examValues` and `examQuestionValues` are camelCase.

I'm renaming the local to `examId` wherever it appears: the insert result, the `> 0` guard, and the foreign-key put for each question. The name stays in step with the `exam` prefix the other locals use. Nothing else in the method changes. That covers the transaction wrapping, the -1 failure check, and how a missing question still gets its answer row written. Because the variable is local, no callers are affected. The other files in the program probably need their own check for the same naming. An existing insert test, if there is one, should still pass unchanged: question rows carry the new exam's id, and no questions are written when the insert fails.